The profile screen's view model no longer matches the code it calls, so the project will not build. The home and user repositories now use one callback naming style for their error and success handlers. The REST manager, the user repository and the profile data model have also changed their shapes. The other view models are being brought into line, and the profile view model needs the same treatment. Its behaviour must not change: the same requests, the same error reporting, and the same profile data posted on both the fresh and cached paths.

Today `ProfileViewModel` talks to `UserRepository`, `HomeRepository` and `SelsaNoRestApiManager` through an older surface. It reads `loggedInUser`, `followedContents` and `savedVideos` as properties and reaches the API through a `restApiService` property. It passes handlers named `onApiFailure` and `onRepositoryResponse`, uses `isAddedToList` for the follow and save flags, and builds `ProfileData` with a `specialToMe` field. `HomeRepository.getHomeSpecialToMe` already declares its parameters as `onError` and `onSuccess`, so the named-argument call here cannot resolve. The user repository and REST manager are moving the same way, so every call site in this file is stale.

The cause is a naming alignment across the data layer. Repository callbacks are settling on `onError`/`onSuccess`, and the follow and save flags get intent-specific names, `toFollow` and `toSave`. `NewsViewModel` and `VideoViewModel` are adjusted the same way, so I match them instead of inventing a local shape. I could drop the named arguments and pass the lambdas by position, but several calls take two trailing lambdas of similar types. Named arguments are what keep `onError` from being swapped with `onSuccess`, so I keep them and only rename.

Property reads become calls: `getLoggedInUser()`, `getFollowedContents()`, `getSavedVideos()`, and `SelsaNoRestApiManager.getRestApiService()`. `getLoggedInUser()` now returns a nullable `User`, as the news and video view models show. That fits here: `getProfileData` already guards on `user != null`, and the public `getLoggedInUser()` is an expression body whose type follows the repository. Callers of that method in the profile fragment probably already handle null, but that still needs a look. The `ProfileData` constructor argument becomes `specialToMeVideos`. That class is changing elsewhere, and I need to confirm its other field names are unchanged.

The behaviour inside the lambdas stays as it is. In `followContent` and `saveVideo`, an error still sets the result to false and posts the message, and success passes the repository's boolean through. In the concurrent fetch, each error handler still posts to `errorMessage` and calls `cancel()` on the coroutine scope. So a single failure still drops the whole `_profileData` post, as the existing comment says. The continue-watching request still builds its own Retrofit callback and only changes how it obtains the service. On the cached path, special-to-me, notifications and continue-watching stay null, and observers rely on null meaning "not loaded".

Further edits may be needed where the follow and save calls build their `UserWithContentIdRequest`. In `NewsViewModel` the request's parameter names change too (`userEmail` rather than `email`, and the outer argument `userWithContentIdRequest`). I need to check the repository's `follow` and save-video signatures and this file's request construction, so the named arguments line up rather than assuming only the flags moved. The profile fragment and any other reader of `ProfileData.specialToMe` will also need the new field name.

A test should pin down the mapping rather than the names. `getProfileData(false)` should post `ProfileData` with the repository's followed contents and saved videos and null in the other three fields. `followContent` should yield false and emit the message when the repository reports an error, and should pass through the success value. On the API path, one failing request should emit its message, and no profile data should be posted.